The admin settings state holder still keeps its state in the project's own `flow.MutableState` / `flow.MutableStateFlow` types. Other view models are moving to kotlinx.coroutines' `MutableStateFlow`. Until this one moves too, the code mixes two state abstractions, and Kotlin code that expects a standard coroutines state flow cannot consume this holder. It should expose the standard kotlinx.coroutines state flow, with behaviour unchanged.

`AdminStateHolder` builds its state with `new MutableStateFlow<>(...)` from the in-house `flow` package. The initial `SettingsUiState` starts loading, with empty settings, users and drafts, and no error or message. It then aliases that same object as `mutableState`, typed as `flow.MutableState`. `showError` reads `mutableState` into a local of that type inside a compare-and-set style retry loop. The other view models (auth, user picker, sales, budget, inventory, customer detail) are switching to `kotlinx.coroutines.flow.MutableStateFlow`, so this class should follow.

The standard `MutableStateFlow` is an interface, so I can't call `new` on it. I'll create the state with `StateFlowKt.MutableStateFlow(initial)` and keep the initial value exactly as it is. The `mutableState` field becomes `MutableStateFlow`, and it stays the same instance as `state`, so both names keep seeing the same updates. The local variable in `showError` needs the new type. The other update loops in the class probably need the same retyping, and their use of `getValue` and `compareAndSet` still needs a look to confirm it matches the kotlinx API. Callers that imported the old `flow` types for this holder need checking too. A test should assert that the initial state is loading with empty lists, and that `showError` sets only the error and leaves the other fields as they were.